Many UI tests read a view's text by casting it to TextView inline, and the login-test spells out the whole login click sequence step by step. This repeated boilerplate makes the tests noisy and hard to change. The wanted outcome is tests that read as plain intent: log in, then check a text.

Across AccountTest, SceneJobsTest and DevicePushTest, every text check is written as ((TextView) app.view(id)).getText().toString(). In AccountTest, the login is a long exec chain: skip the guide, go on past the trips dialog, type ed_phone and ed_code, click btn_login, then wait twice. Other tests probably need the same login flow, and when a screen changes, each copy of the chain would need fixing. I'd rather have the base class AppTest own a text(id) helper and a logIn(phone) helper. Then each test states only what it checks.

Once the casts are gone, the TextView import in AccountTest and DevicePushTest is no longer used. SceneJobsTest's textOf keeps its shows() guard and only delegates the read to text(). The helpers must behave exactly like the inline code, so the assertions stay the same. Still, I need to check that logIn keeps the same waits and still uses the password "secret12" that registerOnCloud set. The existing tests should keep passing as they are.